Deleting a profile from the profiles menu does not leave things in a consistent state. In multi-profile mode the delete confirmation saves nothing, so the removal may not be persisted. When the deletion leaves just one profile, multi-profile mode stays switched on. Deleting a profile should always persist the new state. When only one profile remains, multi-profile mode should turn off, and that change should be saved too. Deletion should only go ahead from the profiles-deletion menu state. The default-profile checkbox should keep its current toggle behaviour.

Right now `confirmDeleteProfile` builds an inline `DialogInterface.OnClickListener`. It calls `NineAndNineView.removeUser(selectedProfile)`. Only when `NineAndNine.multiProfilesEnabled` is false does it reset `selectedProfile`, `defaultProfile` and `NineAndNine.defaultProfile` to 0 and call `saveSettings(1)`. After that it notifies the adapter and reshows the profiles menu. So in multi-profile mode a delete is never saved from here. Nothing ever notices that the last remaining profile should take the app out of multi-profile mode. The default-profile checkbox also uses an inline anonymous listener. It clears `defaultProfile` to -1 when the selected profile is already the default, and otherwise sets it to the selected profile.

`ConfirmDeleteDialogListener` already holds the logic I want. It acts only when `activity.menuState == 30` and removes the selected user. It saves, turns off `NineAndNine.multiProfilesEnabled` when `NineAndNine.profileCount == 1`, and shows the profiles menu. Its save currently runs before the multi-profile flag is cleared, so the flag change would not be persisted. I am moving `saveSettings(1)` after that check. Then I point `setPositiveButton` at `new ConfirmDeleteDialogListener(this)` instead of keeping a second, divergent copy inline. For the same reason, the checkbox gets `new ToggleSelectionListener(this)`. Before relying on it, I still need to confirm that class reproduces the -1 clear and set toggle exactly. The inline `DialogInterface` import becomes unused and goes.

Some things differ from the old inline handler, and I need to check them. The old single-profile branch reset `selectedProfile` and the default to 0, and it called `adapter.notifyDataSetChanged()`. I have to look at whether the listener, `removeUser` or `showProfilesMenu` covers those. Otherwise a stale selection or default index could point past the end of the profile list. The listener also reaches into `menuState`, `selectedProfile`, `saveSettings` and `showProfilesMenu`, so their visibility probably needs to stay package-level.

A test should cover three cases. First, deleting down to one profile turns multi-profile mode off, and the saved settings reflect that. Second, deleting with several profiles left still saves. Third, confirming outside menu state 30 changes nothing. For the checkbox, clicking it on the current default should clear the default to -1, and clicking it on another profile should make that profile the default.